Several places still cast to concrete types that the compiler already knows. In BrickLink, the two linked endpoints are cast to SceneObject just to read their positions, and similar casts appear in the level code. These redundant casts clutter the code and hide real type information. Removing them should leave behaviour unchanged.

In BrickLink, postLoad and the later rebuild path (taken when wasHit is 0 and body is null) both build point1 and point2 by casting object1 and object2 to SceneObject and reading position.x and position.y. That cast only makes sense if the link's endpoint fields are typed more loosely than SceneObject. It looks as if those fields, or the link's typing they come from, are now declared in a way that already exposes position. The parallel edits elsewhere fit that reading: randomObject() and the sticked-ball list elements now seem to return their element type directly. If so, each cast is dead weight. I drop the cast and read object1.position and object2.position directly. I do not add a helper, because two identical call sites do not need one.

The arithmetic stays as it is. That covers the segmentSize of 90 by 6, the rounded-hypotenuse segment count and the body teardown for hit links. I still need to check that SceneObjectLink really declares object1 and object2 with a type that carries position. Otherwise this will not compile. A test should confirm that segment counts are unchanged, for example that a gap of 400 still gives 4 segments and a gap under 89.5 gives none.